Registering without a network, or when the server sends back nothing usable, leaves the user with no feedback. The screen just sits there and the account is silently not created. The user should be told plainly that the account was not created, and the "no internet" notice should actually appear. Tests should guard both behaviours.

In Register's background task, when there is no connection, the code builds the "internet" Toast straight from the worker thread. That probably throws, and the surrounding catch only prints a stack trace. Then jsonObject stays null, and onPostExecute fails when it reads the status. That catch only prints "Error in Register" to stdout, so the user sees nothing. I'll post the internet toast through runOnUiThread. In onPostExecute's catch I'll show usr_creation_fail, because a null reply and a reply without a status both mean the same thing to the user. Handling it in the catch is simpler than adding a null check, since it covers both cases at once.

For the test, I fill the form with "Hal" and then go offline. The request waits about a second before running, so going offline just after filling still takes effect before it. I wait until the latest toast is usr_creation_fail. Both toasts can appear, so the test only pins the last one, and it checks that no screen was started. Going offline needs a shared helper in Phone, which SplashActivityTest can reuse instead of its inline ConnectivityManager call. A second test pins the premise the handler relies on: JSONParser.makeHttpRequest returns null when the reply is not JSON. It uses a path under BASE_URL with "/service/" swapped for "/none/".